When I delete a photo from the full album view, then go back, the album grid still shows the deleted photo. It should reflect what was left after deletion. The viewer already announces that it is closing, but the album screen doesn't hear it. And even if it did, it would redraw the stale list it was opened with.

MyAlbumActivity reads its list from the "albumbean" intent extra in initData and builds a four-column grid from it. It has an onDeleteSuccess subscriber for PhotoEventBus, sticky and on the main thread, and onDestroy unregisters from EventBus. But nothing registers the activity, so the subscriber never fires. If it did fire, it would only rebuild the adapter from the same local list. The viewer changes its own copy, so the grid could only show the deletion if this list had already been changed.

So I register in initData, which pairs with the existing unregister in onDestroy. PhotoSeeActivity already posts this event every time it closes, deleted or not. I'll have it also carry its list as it stands at that point, add that field and a getter to PhotoEventBus, and assign event.getList() to list before rebuilding. Reusing the event is simpler than switching to startActivityForResult. A close without a deletion just redraws the same items. The test should open the album at nine photos, delete one in the viewer, go back, and expect eight cells.